The invoice car test registers a car, checks what the server stored, and then deletes it. It never opens the edit flow on the saved car. I want the test to confirm that tapping edit opens the car authentication screen prefilled with the saved plate number. It should also confirm that backing out returns to the list so deletion still works.

Right now the test asserts the uploaded car's type and license file and then taps tv_del on the row straight away. It confirms the dialog, expects the "删除成功" toast and waits for rl_empty to be shown. Editing an existing car is a separate path that loads saved data back into the form, and nothing exercises it. A regression there, such as an empty plate field, would go unnoticed.

Before deleting, I tap tv_bj on the row. I get the CarAuthenticationStepActivity, wait until et_carNo reads "浙A12345", and press iv_back. Then I wait until the top activity is the cars list again. I look the row up again from the recyclerview at position 0 rather than reusing the old row reference. The list probably rebinds or refreshes when it resumes, so the earlier view could be stale. The delete, toast and empty-state checks stay as they are. The new assertion is narrow: the plate number comes through on edit. Backing out must leave the car in place so the later delete still finds it.